The Robolectric screen and widget tests poll for async results with deadlines hard-coded in each test, some at 5 seconds and some at 10. This is inconsistent and easy to let drift. Slow machines can fail the shorter ones. We want a single shared wait limit that every test uses.

In CampaignWidgetTest the presenter is started and then a loop idles the main looper and sleeps 5 ms until a displayed view model has campaigns or a deadline passes. That deadline is set inline as 10_000 ms. Other tests do the same thing with their own literals. ChallengesWidgetTest, OnboardingActivityTest and NfcPassStoreTest use 5_000, while MyProfileScreenTest and AnalysisHomeScreenTest use 10_000. Nothing ties these values together, so a tight one can time out on a loaded machine while the others pass.

I could factor out a shared settle helper too, but the loop conditions and bodies differ. Some re-measure views, some sleep 10 ms, and NfcPassStoreTest waits on store state. I'll only centralise the deadline. The test support object TheApp already serves these tests, so a WAIT_MILLIS constant there fits. CampaignWidgetTest needs the import. Each loop's condition stays as it is, and only the upper bound becomes shared. Tests should still pass with the single value.